The highlight and story callbacks still compile against the old `app.cache`, `app.executor` and `app.request` packages, the `ThreadConfig.mode` setting and the `onFailure`/`tryHandleFailure` error hooks. The shared request, executor and cache code now sits under different packages with renamed members. These callbacks need to build against that layout again, with unchanged routing of results and errors.

HighlightsCallback imports `CacheRequest`, `TaskExecutor`, `ThreadConfig` and `ActivityCallback` from the `app.*` packages. On a non-empty item list it reads `ThreadConfig.mode` and submits `MultiDownloadTask` mode 2 through `TaskExecutor.EventBus`. It also overrides `onFailure`, which first calls `tryHandleFailure` on `highlightStore`. Those packages and members are moving: `cache.CacheRequest`, `executor.TaskExecutor` with `poolSize` and `instance`, and `callback.ActivityCallback`, whose hook is now `onError` and whose common handler is `handleCommonError`. So I am retargeting the imports, swapping `ThreadConfig.mode` for `TaskExecutor.poolSize`, running the task on `TaskExecutor.instance`, and renaming the override and the helper call. I am not adding compatibility aliases in the old packages. The sibling callbacks (PublicHighlightsCallback, HighlightsFitCallback, MySavedCallback, StoriesCallback) take the same edits, so every caller moves together.

The override has to match the base class method name exactly. If it does not, `@Override` fails to compile, which is better than silently never being called. The branch order stays as it is: e_2.n, then SocketTimeoutException, then the cookie check. The `highlightStore.reportError` calls also stay as they are. I still need to check whether `reportError` remains valid on the store type, since StoriesCallback calls `taggedStore.onError` instead. A test should drive `onError` with a timeout and with a cookie-less failure, and confirm that the 415, 10001 and 999 codes still reach `highlightStore`.